The comms test suite checks that signing out of settings leaves the user logged out of chat. It does not check what happens when a login attempt is refused. We want coverage showing that a login rejected for a wrong password reports the error to the user and does not sign them in to chat.

The test currently opens SettingActivity, taps the exit row and confirms the dialog, then asserts that EMClient reports no prior login. Nothing covers the opposite path, where LoginActivity is used with credentials the server refuses. A regression there could start the chat session before the server response is checked, and no test would catch it. The right spot to extend is just after the logout, since chat is already known to be signed out at that point.

After the logout I open LoginActivity, type a phone number and a wrong password into edit_phone and edit_pass, and tap tv_ok. The reply is probably asynchronous, so I use idleUntil to wait until the toast reads "密码错误". Then I assert that isLoggedInBefore is still false. I probably need to confirm that the test backend returns that exact message for this pair of credentials. I also need to import LoginActivity.